Several test classes for the app (contacts, bridges, groups) each keep their own private copy of the same helpers. These helpers read a contact's row from the contacts tab, pull text out of views, and read bob's stream up to a given command. The copies have already drifted: one reports a contact row's status line and one does not. All job tests should share one version of these helpers, so that a contact row reads the same everywhere.

ContactsTest has a private row(ContactsActivity, String) that walks the expandable adapter's groups and children. It finds the child whose TextFirstLine equals the name and returns "section|status line|device line". A private text(View, int) backs it. BridgesTest has an almost identical row that leaves out TextSecondLine and returns only "section|extra line". GroupsTest carries its own next(InputStream, String), a row(ListView, String) that returns a View, and a recursive text(View). I want one copy of each in AppTestBase, which every one of these tests already extends. I'll take ContactsTest's three-part form, since it is the most complete. Name clashes are no problem: row and text differ in parameters, so the overloads can sit side by side in the base.

The three-part format breaks BridgesTest's exact comparisons like "Online|via XMPP". I'd rather not add a second two-part variant. Instead those waits match "Online\\|.*\\|via XMPP" and accept any status line. Wrapping in String.valueOf keeps a null row, meaning no such contact yet, from throwing while waitFor polls. In ContactsTest, the imports for ExpandableListAdapter and TextView become unused. ExpandableListView and ListView probably stay because the long-press helper still uses them. The imports the helpers need move into the base. The existing assertions in each test should pass unchanged, apart from the looser bridge patterns.